The presenter-facing contracts that EPaymentPresenter implements, along with `PresenterSupport`, now live in the shared `app` packages. They declare plain getter and setter methods instead of Kotlin properties. As a result, the e-payment presenter no longer compiles against them. It needs to satisfy the new contract again, and callers must keep seeing the same values as before: the filter, user, invoices list, cart ID, amount count and a total amount that uses commas.

Today EPaymentPresenter overrides `ePaymentFilter`, `invoicesList`, `user`, `shoppingCartID`, `amountNumber` and `totalAmount` as Kotlin properties. It imports `PresenterSupport` from `support`. The contract it implements now expects accessor methods, and `PresenterSupport` sits under `app.support`, so the import must move. The other presenters and activities built on these interfaces need the same reshaping. TrackingPresenter and RequestTracedImplantsActivity are two of them, and the remaining implementers still need a look. I'll keep each value as a backing property and add `getX()` overrides, plus `setAmountNumber` and `setTotalAmount` where the contract writes. I'll make the properties `internal` rather than dropping them. That way code in the module that reads `presenter.user` or `invoicesList` keeps working. It also matters on the JVM: a public property would generate its own `getUser()`, which clashes with the explicit function, while an internal property's accessors get a mangled JVM name.

Behaviour has to stay identical. `setTotalAmount` must go through the property setter so dots still become commas. `ePaymentFilter` and `user` stay `lateinit`, so their getters still throw before assignment. `getInvoicesList` must return the same list instance that the presenter mutates. A test should check that `setTotalAmount("12.50")` then `getTotalAmount()` yields "12,50". It should check that `getShoppingCartID()` is empty before a cart ID is stored. It should also check that `setAmountNumber` is reflected by `getAmountNumber`.